On the customer dashboard, tapping a top item whose product is not in the local catalog (such as Acme's here) should open the catalog browse list instead of the item editor. Today that tap does not reliably lead anywhere useful, because there is no local item to edit.

Tapping a dashboard top item starts ManufacturersActivity, and for an item that exists locally it shows EditItemFragment. That path assumes the catalog number can be found in the local Catalog table. For a manufacturer like Acme, with nothing in the local catalog, there is no row to edit. The reasonable fallback is the browse list, CatalogSelectFragment, so the rep can still reach that manufacturer's catalog. I'd rather decide this per item, by whether it exists locally, than by whether the catalog is empty as a whole. An "empty catalog" rule would pass in a sparse fixture and then break on real data.

The test should pin that down. I'll add a Yukon manufacturer and a catalog row for it, so the local catalog holds items from Zenith and Yukon but none from Acme. Then I'll tap the second top item and build ManufacturersActivity from the intent that was started. The check is that CatalogSelectFragment is shown. The existing check that a locally known item still opens EditItemFragment stays as it is. The lookup that decides this probably involves NULL manufacturer or ID values. So I'll need to confirm that its SQL compares them in a NULL-safe way, as the sync and report queries are being changed to do.